Setting the base-class presenter on activities is inconsistent across the DI components. Some call BaseActivity_MembersInjector.injectPresenter, others call injectMPresenter. We want one shared, consistently named entry point for that base presenter, so component wiring reads the same everywhere and is easy to maintain.

Right now DaggerRecognitionEraserComponent's injectRecognitionEraserActivity calls BaseActivity_MembersInjector.injectPresenter with presenterProvider.get(). That is the only injection it does; the comment says this activity gets no second presenter. Components such as DaggerBillComponent, DaggerWrongDraftSearchComponent and DaggerARAlbumComponent call injectMPresenter on the same injector for the same base field instead. The two spellings probably set the same field, which makes the wiring confusing.

I'll route every component through a single ActivityPresenterInjector.injectPresenter and switch the import in each file. I'm not renaming one method to match the other, because a dedicated name breaks the tie to the BaseActivity_MembersInjector naming. The per-activity injectors stay as they are, for example MessageDetailsActivity_MembersInjector and HelpActivity_MembersInjector. Some call sites cast the presenter explicitly, so the helper must accept those typed arguments. Further components probably need the same swap. A test should check that the base presenter is non-null after inject, and that activities with a second presenter still receive both.